The registration background thread no longer matches the Registration activity. It refers to a quiet flag, a uiHandler, show/hide progress runnables and a register method. The thread should drive the activity's real handler, check and submit runnables and request method, so registration builds and updates the screen again.

Right now RegistrationThread posts showProgressRunnable through owner.uiHandler when owner.quiet is false. It then calls owner.register(mode) and posts hideProgressRunnable under the same check. The activity now exposes handler, checkRunnable and submitRunnable, which are built from RegistrationCheckRunnable and RegistrationSubmitRunnable. Its request method and exit flag are probably sendRegistration and exitRequested, which I still need to confirm on the activity. So I will point the thread at those members and leave the flow unchanged. That means a guarded post before the request, the request itself with mode, and a guarded post after it. ReportErrThread moves to owner.handler in the same way.

I keep reading the flag twice rather than caching it. The existing comment says this is deliberate. If exitRequested becomes true during the request, the first post goes out and the second is dropped, and that behaviour stays as it is. I will rename quiet to exitRequested in that comment. A test should check two cases. When the flag is false, checkRunnable, then sendRegistration, then submitRunnable run in that order on handler. When it is true, sendRegistration still runs and nothing is posted.